The Java callers of CardPaymentHandler, namely PaymentRequester and ResponseHandler, call a result-delivery method and read the handler's key fields in a way that doesn't match how the Kotlin class exposes them. These call sites need to line up with the handler's actual API so the code compiles again. That way, payment results and the "check agent app" error (code 99) still reach the installed callback.

Right now PaymentRequester builds an Intent carrying result code 99 and the check_agent_app_title message. It does this in two places, then passes the Intent to handler.deliverResult. ResponseHandler does the same with code 0, an empty message and the response data. The handler's result entry point is named handleIntentResult, so all these calls have to use that name. The Java code also reads handler.resultCodeKey, resultMessageKey and responseDataKey as plain fields. From Java, a Kotlin val is only reachable through a getter, so I'm marking those properties, plus context and tag, with @JvmField rather than rewriting every Java access into getter calls. helperLazy stays as a property, since these callers don't touch it.

The ordering in requestCash doesn't change. The PaymentResultCallback is still stored in intentCallback before any check, so the early-return path and every later result go to the same caller. Only the comment needs updating to name the new method. A test should confirm that a missing agent app produces code 99 with the right message at the callback. It should also confirm that a ResponseHandler success produces code 0 with the response data.